SelectorEvent and the other event and callback classes check their parameters through kotlin.d.b.j.b, an unclear short-named helper. That name says nothing about what the call does, so readers are lost. Use the readable Kotlin runtime names everywhere, so each null-check reads plainly and consistently.

Today the SelectorEvent constructor passes "Selector" and the properties to CustomEvent. It then calls j.b on type and elementSelector with the labels "type" and "selector". After that it sets the type and copies id, pageUrl, value and duration from the selector. j.b is probably the Kotlin runtime's parameter null-check. Under that short name nobody can tell, which makes it a trap for maintenance. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same names. A local wrapper or plain Objects.requireNonNull would work too, but either would drift from the other classes in this rename. In those classes the same helper becomes Intrinsics, g_2 becomes DefaultConstructorMarker, and k/l/p become Lambda, Function1 and Unit.

The label strings must stay exactly as they are, because they appear in the exception text. The order of the checks and the setters also stays the same. I still need to search the project for any remaining kotlin.d.b references, and to confirm that the Kotlin stdlib on the classpath exposes Intrinsics.checkParameterIsNotNull. A test should build SelectorEvent with a null type and with a null selector. Each case should raise an exception that names "type" or "selector". A valid call should still end up with the selector's id and type.